Several problems show up on the chat screens. A conversation partner whose name is empty probably breaks the thread list instead of appearing in it. Whether the reply footer shows depends on the order of the thread's roles, not on whether any of them matches. Every poll of an open thread builds a fresh network queue, so threads pile up. All three should behave sensibly and stay covered by tests.

The adapter capitalises names with substring(0, 1), which needs at least one character, so an empty sender name or thread title probably throws. I'm clamping both substrings with Math.min. In MessageDetailListActivity the role loop sets the footer on every role, so the last one decides. A break after the first match makes any matching role enough. fetchPrivateMessageList calls Volley.newRequestQueue on every fetch, polls included, and resets userMessagelist to an empty list first. I'm keeping one queue in a field and creating the list only once. A simple loop change or a per-call queue that gets stopped would leave the order problem or the thread churn in place.

For MessagingTest I want two tests. The first blanks "anna" in the stored user list, gives the officeadmin entry a second role, crew, and sets the current role to crew. It then checks that both threads are still listed and that opening the "Yes, at the works" thread shows the footer. The second opens Anna's thread and idles the main looper for Utility.delay three times. It asserts that Thread.activeCount grows by fewer than 10 and that the message list still holds 4 entries.